Three problems on the doctor tab of 问医. If the tab opens without a network, nothing is listed, and pulling to refresh after the network returns still lists no doctors. If a refresh comes back with no doctors, the old rows stay on screen instead of the list emptying. After a 科室 is picked, the 医院, 科室 and 职称 pickers are opened with the disease id in place of the department, so they never see the chosen department. A refresh should always show what the server returns, even after an offline start, and every picker should receive the selected department.

The three picker listeners on rl_hospital, rl_depart and rl_diease each put currentDiseaselId under the "departmentId" extra. They also put the same value under "dieaseId". That looks like a copy-paste slip. The refresh request itself already sends currentSectionId in the department slot, so the pickers are the only place that loses the chosen 科室. The fix is to pass currentSectionId as "departmentId" in all three and leave "dieaseId" as it is.

The refresh listener has more going on. It resets pageIndex and posts getSinglePageAPP with the text read straight from fl_search, but it never stores that text in searchStr. It also never re-registers the load-more listener. The existing comment on loadMoreData says that listener keeps whatever search text was captured at the last getData response. So after a refresh with new text, page two would still load with the old query. In the response handler, setNewData is called only when doctorList is non-empty. An empty result just sets an empty view over the stale rows, which is why a deleted last doctor stays visible.

The offline case is the least obvious one. The response handler uses askAdapter with no check, and the adapter is probably created only once the first getData succeeds. A tab opened offline therefore has no adapter, and a refresh has nothing to put results into. I could build the adapter inside the refresh handler, but that would duplicate getData's setup. Instead, when askAdapter is null, I stop the spinner and call getData with the current filters and the refreshed searchStr. That lets the normal first-load path build everything. When the adapter exists, I always call setNewData, even with an empty list, so old rows are cleared. I still set EmptyData when the list is empty. Then I call loadMoreData(searchStr) so paging uses the same text as the refresh, and I update the loadMoreData comment to mention refresh responses.

For edge cases, I assign searchStr before the null check so both branches use the current box text. pageIndex is reset to zero before that branch as well. getData probably manages its own loading state, which is why I clear the swipe indicator right away on that path rather than leave it spinning. I also want to confirm that getData does not depend on pageIndex in some way that makes the early reset wrong. The error path of the refresh call is unchanged, so I should check it still stops the spinner.

Tests should cover each case through the real UI. One test opens AskMedActivity with no active network, restores the network, refreshes, and expects one doctor in the adapter. Another loads one doctor, deletes it on the server side, refreshes, waits for the spinner to stop, and expects zero rows. A third feeds onActivityResult with request 102 and value "7", then clicks each of the three pickers. It asserts that SearchHospActivity, HosipitalActivity and TitlesActivity each receive departmentId 7.